The page viewer toolbar keeps its page view switch, text view switch and article actions button private to its own layout, so other screens cannot reach them, for example to show, hide or place them. It also has no way to reveal the page navigation button on layouts that have no navigation panel in a drawer. Both should be possible from outside the toolbar.

Today PageViewToolbar looks up tools_more only as a local, moreButton2, and gives it a click listener that posts ViewerAction.More. Nothing outside the class can get at it, and the page view and text view buttons are never looked up at all. I plan to keep the existing local and also store it in a public final field, articleActionsButton. Next to it I add pageViewButton and textViewButton, found through their ids in the same constructor. Some layouts lack these views, so each field can be null. I will say so in a comment, and callers must check before they use them. This matches the toolbar's existing null checks on moreButton2.

For the page navigation button I add a small method that finds icPageSlider and makes it VISIBLE only when it exists. I am not caching it in another field. The host activity probably calls it when no drawer panel exists. That call site still needs wiring and a look. A test should check that each field is null when its view is missing. It should also check that the method does nothing on such layouts and shows the button where icPageSlider exists.